If a user starts a download, pauses it, and leaves the download screen, the download cannot be carried on properly from a reopened screen. Tapping Resume there should finish the file and list it as downloaded. The progress notification should also stop alerting on every update, because repeated sound or vibration during a download is annoying.

Today the start button's handler checks whether PRDownloader reports the stored AppConfig.downloadId as PAUSED, and if so it calls PRDownloader.resume and returns. That resume probably carries on with the listeners registered by the screen that first started the download. When that screen is gone, a fresh CurrentDownload shows no progress and may never see completion, so the file probably never gets listed. The fix is to resume in place only when this screen has already built its own notification, meaning notificationBuilder is non-null. Otherwise the code falls through and issues a new request that is wired to this screen's listeners. PRDownloader should then probably pick up from the partial file. I also call setOnlyAlertOnce(true) on the notification builder so progress updates do not alert again.

The test I have in mind pauses a slowed download, finishes the screen, and builds a new CurrentDownload. It taps the button, waits for "Pause", and follows to the list. It then checks that the file has the full StandInServer.MEDIA_BYTES and appears exactly once. It also asserts FLAG_ONLY_ALERT_ONCE on the notification.